The home screen's main fragment no longer compiles against the current shared code. The toolbar setup, the presenter's home-in-background state, the consent wrapper, the login event stream, the tab-history helper and the "more" menu wiring now have different signatures. Separately, "About"/settings still launches its own activity. It should open inside the main activity like the other pages, so the back stack and toolbar stay consistent. The goal is for home to build and behave as before: same tracking, same background flag handling around popups, same login handling. The only visible difference is where settings opens.

Right now MainFragment is written against APIs that have moved. It assigns mainPresenter.isHomeInBackground as a property, reads cmpWrapper.isATInternetOptOutConsent as a property, and calls setupToolbar with a mainToolbar parameter. It observes viewModel.observeLastEvent() and unwraps currentState. It calls setupClicksMore(this, menu) and passes a plain list into BottomNavigationUtils.getUpdatedTabHistory. Other fragments are being moved to the same shared signatures. For example, EventEpgFragment and PlayerPageFragment now call setupToolbar with toolbar, title, upEnabled and textViewTitle. So the job here is mostly to follow those signatures without changing what home does.

The background flag matters most. Every menu action (consent, exempt, help, settings) sets home as in the background before leaving. Only the dismiss paths, onHideConsentPopup and the exempt dialog's dismiss listener, clear it and retrack the page. I switch each assignment to mainPresenter.setHomeInBackground(true/false) and keep the true/false at exactly the same call sites, so the tracking behaviour stays the same. addPreferencesPopupEventListener now takes a second callback. I pass an empty lambda because home probably only cares about the hide event, which still goes to onHideConsentPopup. The checkbox in the exempt dialog reads the opt-out through cmpWrapper.isATInternetOptOutConsent(), which is now a function call.

For the toolbar, the old call gave toolbarTitle as the title. In the new signature the TextView goes in textViewTitle and the string goes in title. Home is a root screen, so upEnabled is false. The settings entry changes in behaviour, not just in signature. Instead of starting SettingsActivity with an Intent, I cast the host to MainActivity and call replaceFragment(SettingsFragment(), true), so it lands in the host's frame and stays on the back stack. That also means the SettingsActivity import goes. I use a safe cast (as?) rather than a hard one. If the fragment is ever hosted elsewhere, the click simply does nothing instead of crashing, though the tracking calls before it still fire. I still need to confirm that replaceFragment's second argument means "add to back stack" and that SettingsFragment has a no-arg constructor.

The login observer now reads viewModel.events, which is probably a Flow since it needs asLiveData(). It emits the EventState directly, so the when branches on the event itself. The existing branch still treats null as logged out, so a missing or absent value keeps routing to the login path.

Tab history needs care. getUpdatedTabHistory now seems to work on an ArrayList<Int?>. I wrap historyTabs in one and then filterNotNull the result back into an ArrayList, so historyTabs keeps its non-null type. Any null the helper returns is dropped, which changes nothing for valid item ids. The update still happens after the fragment swap, so the new id is last. setupClicksMore drops the fragment argument and now takes only the menu. I should check that it no longer needs the receiver for anything.

Tests should pin down a few things. The flag goes true on each menu action and false on consent-popup hide and exempt-dialog dismiss. Tapping settings replaces the fragment in MainActivity with back-stack entry, instead of starting an activity. A null or UNWANTED_LOGIN event from the flow triggers the logged-out handling. Selecting tabs in sequence yields a history with the latest id last and no nulls. The exempt checkbox should reflect the wrapper's current opt-out state when the dialog opens.